Feature checks are scattered across several copies of the FeatureFlags and FeatureKey pair, in packages such as resources, res, feature and app.feature. A single feature set can drift between them. CardMainFunction should consult the one shared hearable-manager feature registry, as the message parsers and settings screens will.

Right now CardMainFunction decides whether the description text under the main function card is visible by asking resources.FeatureFlags.isSupported with FeatureKey.EAR_ADAPTATION. It shows the text when that returns true and hides it with GONE otherwise. Other parts of the app probably keep their own feature set. MsgExtendedStatusUpdated is one of them: it updates features from the binary revision and reads the two aeq bytes only under EAR_ADAPTATION. If the card reads a different registry than the parser, the description could show or hide inconsistently with what the device actually reports.

I am replacing the local imports with com.samsung.accessory.hearablemgr.FeatureManager and Feature. The call keeps the same static isSupported shape, so the visibility logic stays identical. I considered keeping resources.FeatureFlags as a thin wrapper, but that would keep two entry points alive. The other callers are moving to FeatureManager at the same time, so every user should migrate together. I still need to check that Feature defines EAR_ADAPTATION under that exact name and that no leftover references to resources.FeatureKey remain elsewhere. A test should pin down that toggling EAR_ADAPTATION in FeatureManager flips descriptionText between VISIBLE and GONE.